The one-shot LiveData event wrapper is still imported and used under the name `Event2`. That name is confusing because the numeric suffix says nothing about what the type does. It appears in the shared view model's many event fields and in several checkout and profile view models. We want every one of these to refer to the wrapper by its plain name, `Event`, so readers and new code all use one obvious name. Nothing observers receive may change: the same payloads, consumed once, posted the same way.

Today `SharedViewModel` imports `app.event.Event2` and declares dozens of `MutableLiveData<Event2<...>>` fields. They carry plain booleans and also richer payloads such as `Event2<Resource2<Boolean>>`, `Event2<Pair<Address?, Boolean>>`, `Event2<String?>` and `Event2<CheckoutRequest>`. Most have a `...Live` alias, which is the same `MutableLiveData` instance, not a read-only view. The setters post through `postValue(Event2(value))`, either inside `withContext(Dispatchers.Default)` or directly, as in the phone-verify start and `confirmPhoneVerify`. One field deliberately left unwrapped is `pendingOption`, and its KDoc explains this by naming `Event2`.

Nothing here is broken at runtime. The problem is the name. A numbered wrapper suggests a second, competing event class and leaves people unsure which one to import. The same type also runs through `StepOneViewModel`, `LastStepViewModel` and `EditProfileViewModel`, so the inconsistency spreads every time someone copies a field declaration. I want one wrapper, referred to as `Event` in `app.event`. I still need to check that the class itself is renamed or already exists under that name, so the new import resolves.

I am making a straight rename at every use site rather than adding a typealias that keeps `Event2` pointing at `Event`. An alias would compile with fewer edits, but both names would stay valid, and that ambiguity is exactly what I am removing. `Resource2` has the same kind of suffix, but I am leaving it alone. It is a separate type, and folding it in would widen the change beyond the event wrapper.

The rename has to be purely textual, so behaviour stays exactly as it is. The comments about `postValue` stay true as written. Values posted from `Dispatchers.Default` before the main thread runs still collapse to the last one. A loading value posted to `phoneVerifyEvents` can still be superseded by a success posted before delivery. I have to keep the nested generic arguments intact when rewriting them, since a dropped bracket in something like `Event<Resource2<Pair<String?, String?>>>` would change the type or fail to compile. The `pendingOption` KDoc should name `Event` so it still contrasts correctly with the wrapped fields.

Beyond this file, the other view models change the same import and every field and constructor call. They also pick up import path moves that seem to belong with this cleanup. `Logger` now comes from `logging.Logger` instead of `app.ui.common.Logger` or `app.log.Logger`, and `LoyaltyResponse` now comes from `app.model` instead of `app.map`. The fragments and activities that observe these fields probably spell out `Event2` in their observer lambdas or type annotations, so they need a search for any remaining reference. Any test doubles or fakes that build `Event2` instances need the same treatment.

The main check is that the project compiles with no remaining reference to `Event2`. Beyond that, a test should pin down that the wrapper still hands its content out only once per posted value, for example on `confirmed` after `showCart()`. It should confirm that a `...Live` alias delivers the same posted event as its backing field. It should also check that `pendingOption` still redelivers its latest value to a newly attached observer.